The tab setup in the goods-grade activity uses confusing local names. The fragment list is named `mFragments`, as if it were a field. Each `GradeFragment` is held in a variable called `kComPlaintFragment`, which seems to come from an unrelated complaint screen. Readers should be able to follow the tab and pager wiring without being misled, and the behaviour should stay exactly the same.

The tab-building loop creates one `GradeFragment` per title ("全部", "待审批", "未通过", "已通过"). Each fragment gets a bundle with its "pos" index, is constructed with the pager, and goes into a local list that is later passed to `ViewPagerAdapter` together with the support fragment manager and `BEHAVIOR_SET_USER_VISIBLE_HINT`. The list is called `mFragments`, but the `m` prefix suggests a member field when it is only a method local. The per-iteration variable `kComPlaintFragment` describes a complaint fragment, not a grade fragment. Neither name affects behaviour. Both make the reader stop and wonder whether some other state is involved.

I'll rename the list to `fragments` and the loop variable to `gradeFragment`, and update the adapter construction to pass `fragments`. I'm keeping this to a pure rename rather than lifting the list into a field, because nothing here needs it outside the method. The sampling-order screen is getting the same treatment, so the naming stays consistent across these tab activities. Tab order, "pos" arguments, the first tab starting selected and pager behaviour are unchanged, so no new test is needed. A quick check that the file compiles and the tabs still switch pages is enough.